When a horizontal division is loaded back into the division editor while the vertical option is already selected, both radio options end up selected. Building the division from the fields then gives the wrong position. Loading a horizontal division should leave it horizontal, and the editor should show only one choice.

Right now `recargar` looks at `getPosicion()`. If it is 2, it calls `BHorizontal.setSelection(true)`. For any other value, 0 included, it calls `BVertical.setSelection(true)`. Setting one of these buttons does not clear the other. So if the fields start with vertical chosen and I reload a horizontal signature, both buttons stay selected. Whatever reads the buttons when building the result, probably `armar`, then returns vertical. The same thing can happen the other way round.

I could deselect the other button inside each branch. It is simpler to set both buttons on every call: horizontal gets `getPosicion() == 2`, and vertical gets the opposite of horizontal. That keeps exactly one selected and keeps the rule that any value other than 2 means vertical. I'll update the comment to say why both are set. The test should start from the default vertical state, reload a signature built with `Division.HORIZONTAL`, and check that `armar()` gives back `Division.HORIZONTAL`.